The customer-management screens pick apart server replies in handleMsg by matching on bare numeric codes such as 300170, 300171 and 300172. These numbers say nothing about which request they belong to. The same code is also repeated across activities, so a mistyped or changed value would quietly break a screen. The request codes should be readable and defined in one shared place.

Right now handleMsg in the customer list activity switches on literal integers. 300170 fills the village list through setVillage, and 300171 pages in customer rows. For that one, a reply shorter than pageSize ends paging. 300172 handles a delete: it shows a toast, clears kehuManageModel and reloads page 1. The add/edit customer activity matches 300170 again, along with 300175, 300176, 300177 and 300193. Nothing ties these values to the logic classes that send the requests, so renumbering or a typo would go unnoticed. I'll use the named int constants from the shared RequestId class, such as YXGL_QUERY_VILLAGEBYCOUNTRYCODE, YXGL_QUERY_DATA and YXGL_CUSTOMER_DEL, and import RequestId in both activities.

Java case labels need compile-time constants, so those fields must be static final ints holding exactly the old values. The logic classes that send these codes probably should switch to the same names too; that still needs a look. Behaviour must not change. The internal message 123 used for the delayed download hand-off stays a literal, because it is a local handler code and not a request id. A test should check that each constant equals the old number and that dispatch still reaches the same branch.